The grenade reports that it has exploded as soon as the lever is released, while the countdown is still running. The explosion should begin only when the counter reaches zero, together with its sound. Afterwards, the refresh image should stay on screen through later redraws until it is tapped.

In MyView_Granat, once dzwignia_v reaches 50 the resting-lever path sets wybuch_granat right away, while the countdown is still running. The explosion branch then starts drawing whenever the timer's onFinish calls invalidate(). So the flag is already true while the lever frame sits on screen and the digits count down. Separately, the refresh image is drawn only when licznik_biel equals 270, which resets the counter to 0. Any later redraw would probably draw the aftermath without the refresh button. I am moving the flag into onFinish, next to mediaPlayerw.start(). I am also making the refresh branch fire when powybuchu is already set. That is simpler than adding a separate guard for redraws.

The existing GranatTest asserts wybuch_granat only 15 frames after the lever, which now has to fail, so I am reordering it. After the lever it should check that wybuch_granat is false and dzwignia_v is exactly 50. After another 60 frames it should check that the flag is true, granat_time2 is 0 and the units digit shows cyfra0. Then, after the long run that sets powybuchu, it should render a few more frames, probably through Start.frames. It should compare the centre pixel of refresh with the screen pixel at the refresh position, which is width2·0.4166666 and height2·0.39125 plus odleglosc_od_gory, offset by half of wprzy_refresh and hprzy_refresh. That confirms the button survives a later redraw.